ServiceBlockCamera extends the unclearly named androidx.core.app.e and starts work through a bare static call to a(...). This makes it hard to read and maintain. It should use the public, documented work-enqueue API of the AndroidX core library under its readable names, with the same behaviour.

Today ServiceBlockCamera subclasses androidx.core.app.e, and startBlockService hands the context, the class and the intent to a static method a(...). Given that signature and the androidx.core.app package, e is almost certainly JobIntentService and a is its enqueueWork. But nothing in the class says so, and a library upgrade could rename or move those symbols. I'll switch the superclass to JobIntentService with a proper import and call enqueueWork(context, ServiceBlockCamera.class, intent). The arguments stay in the same order, so callers of startBlockService don't change.

Overridden methods that refer to the old base class probably need renaming to their public names, such as onHandleWork. Other services in the project that extend the same class likely need the same treatment. The manifest entry for the service, its BIND_JOB_SERVICE permission and the job id, which the call to enqueueWork does not pass, all need a look. A test should check that startBlockService still enqueues work, and that the block flow still posts notification 0, sets the camera policy, schedules the auto-block and refreshes the widgets.